The parameter of CallbackLambda.invoke is named p1. That name tells a reader nothing, even though the same value is a card id, a DisposableEffectScope, a card, a category or an entered pin depending on kind. The parameter should get a meaningful name, and the KDoc should refer to it by that name, so the callback reads clearly. Behaviour must not change.

CallbackLambda.invoke takes one parameter, p1, and casts it by kind. Kind 0 treats it as a Long? card id and navigates to "edit_card/" with that id, or "new" when it is null. Kind 1 treats it as a DisposableEffectScope and registers an onDispose that stops recording and playback; this is the only kind that returns something other than Unit. Kinds 2 and 3 treat it as a CardEntity and a CategoryEntity. The else branch treats it as the pin String and sets isAuthenticated to true on a match. The KDoc also mentions "p1", so the comment and the signature have to change together. Neighbouring classes such as AppNavLambda, IndexedListGetter and ScreenContentLambda are getting similar renames from p1 and str.

Because the value's type differs by kind, no specific name like pin or cardId fits every branch. The generic name "argument" is honest, and the KDoc already says that what it holds depends on kind. Splitting the class into typed lambdas would be clearer, but it would also change every call site, and that goes beyond a rename.

Kotlin callers invoke this as a function object, so they pass the argument by position and are unaffected. I should still check for any named-argument use. Each cast and each branch stays exactly as it is. Existing tests covering navigation, dispose, selection and pin matching should pass unchanged.